Several identifiers in the Android glue code are misspelled or break Java naming conventions. Examples are the region-id field `sReginId`, a capitalized `RequestCode` parameter in `onActivityResult`, and purchase helpers named with "succed", "comsume" and "Purcahse". This makes the code harder to read and search. The wanted outcome is corrected, conventionally cased names with behaviour left exactly as it is.

In the activity, `initGooglePlay` stores the server id into `NicePlayHelper.sReginId`, and `onActivityResult` takes a parameter spelled `RequestCode`. That parameter is passed to `super`, compared against 1 and `NicePlayHelper.AUTH_REQUEST`, and forwarded to both `NicePlayHelper.OnActivityResult` and `NicePlayHelper.onActivityResult`. I am renaming the field to `sRegionId`. Because it is a public static in `NicePlayHelper`, its declaration and the `LogEvent_GameStart` log there have to change together with this use. The parameter becomes `requestCode`, which is only a local rename. The double delivery of AUTH_REQUEST results and the rest of the control flow stay as they are, since this is a naming pass and not a behaviour change. Other places that reference `sReginId` still need a search before I rename it.

In GooglePlayHelper the private methods `succedPurchaseWithString`, `removeconsumeDelayPurchase` and `findcomsumeDelayPurcahse` get proper spellings. Every call site in that class must follow. The parameters `sigture` and `sigture_data` become `signature` and `originals`, which makes the old local alias `originals` redundant, so it goes. These names are private, so the effect stays within the class, but I should still grep for string references. No new test is needed beyond compiling and checking that the login, video-return and purchase callbacks still fire. The SharedPreferences key strings keep their current text, so stored data stays readable.